Across the app, many local variables and parameters have throwaway names such as v1, v2, holder2, dialog2, textView13 and arg0. These names say nothing about what they hold, which slows review. Rename them to descriptive names without changing behavior.

In the screenshot-saving method of SingleStatusactivity, once storage permission is granted, the code copies statusPager into a local called v1. It then uses v1 for the widths and heights of the two bitmaps and for getBackground. The alias adds nothing, and the name hides which view is captured. Using statusPager directly makes it obvious that the pager is measured and painted. The alternative, renaming v1 to something like pagerView, would keep a redundant second name for the same field, so I'm dropping the alias instead. The same pass gives arg0, v1, v2, holder2 and dialog2 meaningful names in the listeners, adapters and ViewVideoActivity.

The existing comment about getWidth and getHeight being 0 before layout still applies, since the same calls are made on the same object. No test should change. The only thing to check is that every use of v1 in the method is replaced, so that the file still compiles.